TestFragment reads its resources from a mix of R classes: the base-package R, the app's generated R by full name, and the LitePal library's R for the title string. The layout, view ids and title should all come from the app's own R, so they resolve to the app's actual resources.

Right now TestFragment imports com.elnodor.thai.leight.R. It uses that for view ids such as R.id.topbar and R.id.btn_pick_picture. getLayoutId reaches for youtoube.yinshipin.clip.R.layout.fragment_test by full name. The top bar title comes from org.litepal.R.string.app_name, which is the library's app_name, not ours, so the title may show the wrong text. Probably the generated R lives under youtoube.yinshipin.clip, so the other imports either don't compile or point at the wrong resource table.

I'll import youtoube.yinshipin.clip.R and use the short R everywhere: layout, ids and app_name. That is simpler than keeping full names scattered around, and it removes the library leak. I'm applying the same fix to PlayerFrament_ViewBinding, which wrongly imports androidx.appcompat.R for R.id.add. Other fragments probably need the same check. A test should confirm the fragment inflates fragment_test, finds topbar and btn_pick_picture, and shows our app_name in the title.